The Java layer between the emulator UI and the native NES core uses parameter and field names that misdescribe what the values are. NativeEmulator keeps a field called scale that actually holds the display transparency setting. pause takes a "pad" that is really a paused flag. The init boolean called displayPad is really a resume flag. drawFrame's int is the virtual pad state. The native declarations use unrelated names such as depth, rotation and "to". Anyone wiring calls across JNI can easily pass the wrong value. The names should say what each value means, with no change in behaviour.

In NativeEmulator, updateViewport computes userSettings.getDisplayTransp() / 100.0f, so 75 becomes 0.75f, and stores it in a field named scale. The field's javadoc calls it a "drawing factor". drawFrame then passes that float as the first argument to NativeNES.onDrawFrame or onDrawFrameWithPad. Those native declarations call the same slot depth and rotation. Three names for one transparency value is the core confusion. The int handed to drawFrame comes from PadInput.getState() in the GL renderer, but the interface calls it frame and the renderer's field is frameClock. The native declaration calls that int scale, which collides with the misnamed float.

The fix is purely renaming, across every layer at once. The field becomes transparency with a matching comment. The drawFrame parameter becomes padState in EmulatorCore, NativeEmulator and both native draw methods. The pad-drawing method's doubles are already fed from getCenterX, getCenterY, getKnobX and getKnobY, so they become centerX, centerY, knobX and knobY. pause's argument becomes paused and the init boolean becomes resume. The quick load and save "to" becomes slot. In GameView_OpenGL, frameClock becomes padInput. I am not changing types or argument order. JNI binds by method name and signature, not parameter names, so the native side keeps linking.

One thing to keep: drawFrame can run before updateViewport has set the value. The comment saying frames draw with 0.0f until then stays, reworded for transparency. I am not adding a default. That would change behaviour, which is not the aim here.

Other implementers of EmulatorCore and callers of init and pause probably need the same renames for consistency. I still need to check them. The C side's parameter names should probably be aligned too. There is nothing new to test; the existing behaviour should hold. A useful check is that a 75 setting still reaches onDrawFrame as 0.75f, and that the PadInput state arrives unchanged as the second argument.